The launcher deep-link handler still implements the old handler contract, overriding `sendToLauncher` and logging through the previous logger factory. Other handlers now implement a single `handle` entry point and log through `LoggerFactory3`. This one needs to match so the project compiles and routes consistently.

Today LauncherDeepLinkHandler overrides `sendToLauncher(deepLinkBundle: IntentSource)`. That method logs "Sending to Launcher Activity" and, once a Context is available, starts the package's launch intent. The other DeepLinkHandler implementations, such as the new FiveGhzService, override `handle(deepLinkBundle: IntentSource)`. So the interface method is probably now `handle`, and this object no longer satisfies it. The fix is to rename the override rather than keep a separate method with a forwarding call. A forwarding method would leave an unused leftover and might still fail to compile if `sendToLauncher` is gone from the interface. The behavior inside stays as it is.

BridgeDeepLinkHandler and UniversalAppLinkHandler are moving to `LoggerFactory3.getLogger`, so this file's private logger moves with them, keeping the simple class name as its tag. Callers that still invoke `sendToLauncher` need checking and switching to `handle`. A test should check that `handle` waits for the context and then starts the package's launch intent.